In the found-house list, the second-hand house corner badge sometimes appears on items whose state is not "1". That happens when a recycled row view previously showed the badge. Every row should show the correct badge, and only when its state is "1".

In FoundHouseItem's convert logic, before deciding on badges, only item_new_house_pic_icon1 is reset to GONE. The badge is shown only when feature.getState() is non-empty and equals "1", and then a switch on type picks the badge (NEW and presumably a second-house case). If the state is anything else, item_second_house_pic_icon1 is never touched. A recycled holder that once displayed it keeps it visible. The existing comment even documents this leftover behaviour.

I could add an else branch that hides the second-house badge. Resetting both badges to GONE up front, the same way the new-house one is already reset, is simpler. It also covers a type switch between recycles, where a NEW item in state "1" would otherwise keep a stale second-house badge. I'll update the comment to match. A test should bind a second-house item with state "1", then rebind the same holder with another state or type, and confirm the badge is GONE.